The server list section header still routes its grey background through the shared ViewStyling helper, even though the view can set the colour on itself directly. The header should keep looking exactly as it does now, with no dependence on that helper.

Right now ServerHeaderView sets its background by calling ViewStyling.setBackgroundColor(this, Color.parseColor("#e0e0e0")). That is the only use of ViewStyling in this class. AppCompatTextView already inherits setBackgroundColor from View, so I can call it on the view itself with the same parsed colour. Then I can drop the unnamed.ViewStyling import. The unnamed.AppUtils import stays. Probably ViewStyling was once there to cover old API levels or add extra behaviour. I need to look at what it actually does before I assume the plain call is equivalent. If it did more than set the colour, I would have to reproduce that here.

The layout params, the one-sided padding (horizontal inset on the left, zero on the right) and the one-line limit stay as they are. Other files are changing alongside this, so I should check whether anything else still uses ViewStyling before treating it as dead. A quick check would confirm the header's background is a solid #e0e0e0 colour drawable after construction.